The sharing code in ShareUtils, and the places that post share events to it, use bare integers with meaning nobody can see. Share status values 1 to 4 stand for success, cancel, failure and start. WeChat targets 0 and 1 stand for chat and Moments. A reader has to work out what each number means from comments or from code elsewhere, and any sender and receiver can drift apart without anyone noticing. Replace these magic numbers with named values so the meaning is clear where they are used. Sharing behaviour must not change.

Right now the RxBus subscription in ShareUtils switches on `it.status` with the literals 1, 2, 3 and 4. Those route to `onResult`, `onCancel`, `onError` and `onStart` on the `UMShareListener`. The senders, such as WxActivity, post `ShareEvent(SHARE_MEDIA.WEIXIN, 4)` and need a comment to explain what 4 means. The WeChat branches in the image and web share paths also pass 0 for WEIXIN and 1 for WEIXIN_CIRCLE. A comment there says which target is which. Nothing in the code ties these numbers to their meaning, so the comments are doing the work.

For the status codes, I want named constants that sit next to `ShareEvent` and `SHARE_MEDIA` in the share utils package. Those are probably the top-level `SHARE_SUCCESS`, `SHARE_CANCELED`, `SHARE_FAILED` and `SHARE_START`, imported the same way `SHARE_MEDIA` already is. The `when` in the subscription then reads as intent rather than numbers. Senders like WxActivity can post `SHARE_START` too, and its comment can refer to the name. One option is to turn the status into an enum. But `ShareEvent` is built in several activities and the field is an Int today. Named Int constants keep the wire format and every caller compatible, and they make no change to behaviour as long as each constant keeps its old value: success 1, cancel 2, failure 3, start 4. I need to check that the constants really carry those values. A mismatch would quietly send events to the wrong listener callback.

For the WeChat target, I'd rather not invent my own constants. The WeChat SDK already has `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. Those are what the `target` extra ends up as once WxActivity builds its request. Using them says exactly what the Int means. Still, I need to confirm two things: that those SDK values are 0 and 1, and that WxActivity treats the `target` extra as the scene. WxActivity still reads `target` with a default of 0. That stays correct only if 0 means the chat session. QQ already uses `QQActivity.SHARE_TO_QQ` and `SHARE_TO_QZONE`, so this makes the WeChat branches match the existing style.

There is an edge case in the subscription. WxActivity has its own subscription that finishes the screen on certain statuses, and its comment says the start status is not one of them. If I change those checks there, they must keep excluding `SHARE_START`. Otherwise the screen would close as soon as it opens. Any status outside the four named values still matches no branch in the `when`, same as before.

Other files need the same cleanup so the meaning is shown at every call site. WxActivity gets the `SHARE_START` post, and probably the other share activities (QQ, Sina, Facebook) should post the named constants as well. While I'm at it, a similar magic number in the navigator's `navi2preconceptionBindSuccess`, `from == 2`, becomes `PreconceptionBindSuccessActivity.TYPE_FROM_MEASURE`. I need to check that the constant equals 2 so the in-use check still applies to the same callers.

For tests, I want to pin down that the status constants keep the values 1 to 4 in the order success, cancel, failed, start. I also want a test that posting each one through RxBus calls the matching `UMShareListener` method. WEIXIN should produce a WxActivity intent with target `WXSceneSession`, and WEIXIN_CIRCLE should produce `WXSceneTimeline`. Both need to equal the 0 and 1 WxActivity expected before.